The city demo screen's view model calls its database layer through methods with unclear names, so it is hard to tell what it does and it probably does not match the reactive DAO API the rest of the project expects. Inserting, updating and listing cities should go through the standard, readable reactive DAO and query calls, with behaviour unchanged.

Right now the constructor gets the reactive DAO from getDemoCityTableDao() through a method called aDB() and builds the reusable query with queryBuilder().aFv(). Later it inserts the list with cityDao.an(list) and does the batch update with cityDao.ap(cityTables). The comments and types show what each call is meant to do. The insert returns a stream of Iterable<DemoCityTable> that is run through RxUtils2.ioToMain() before loadCities() fires. The update is described as "the batch DAO call on the edited rows". The names themselves say none of this, so I am switching to the names the greenDAO reactive API uses: rx() on both the DAO and the query builder, insertInTx for the list, and updateInTx for the edited rows.

I use the transactional batch calls, not single-entity insert or update, because both call sites pass a whole collection. Both subscribers also expect an Iterable<DemoCityTable> back, so the existing compose and DefaultSubscriber chains stay as they are. Other files probably change along with this, such as the DAO classes or their generated accessors, and they still need a look so the names resolve. A test should check that inserting a list and then loading gives back the new rows, and that updated rows come back with their edits.